The auto-update fails when the downloaded zip holds folders or files inside subfolders. Extraction tries to open an output file for a directory entry, or for a path whose parent folder does not exist yet, and the update breaks. Updates with nested directory structures need to install cleanly.

In verificarAtualizacao, the loop goes through the zip entries, skips versao.txt, and for every other entry opens a FileOutputStream on obterDestinoExtracao(entrada.getName()). It does this without checking whether the entry is a directory and without making sure the parent folder exists. A directory entry becomes an attempt to write a file over a folder path. A nested file whose folder is not yet on disk also fails to open. Either way, probably a FileNotFoundException stops the update partway.

I'll compute the destination once and keep it in a local. If entrada.isDirectory(), I call mkdirs on the destination and continue, which skips opening a stream for it. Otherwise I call mkdirs on getParentFile() before opening the stream. Some zips list no directory entries at all, so the parent-creation step is needed as well, not only the directory branch. The getParentFile call assumes obterDestinoExtracao always returns a path with a parent, which probably holds but still needs a look. A test should extract a zip with an explicit directory entry and a deeply nested file whose folders are not listed, and check that both end up on disk.